The paging flag in the maintenance reminder and schedule flows goes by three names: isPaginated, isCompleted and isActive. Each suggests a paging or status filter, but the value really says whether this is the first page request. It should carry one name that says that, so readers and callers stop misreading it.

Today loadItems in the view model takes a boolean called isPaginated and passes it as isCompleted into the data manager's reminder fetch. There it goes to maintenanceReminderRepository.fetchReminders and also becomes PaginatedResponse.isFirstCall in the posted event. fetchSchedules does the same with a flag named isActive. The only consumer whose use is visible here, the event's isFirstCall, shows the real meaning. isCompleted and isActive read like server-side filters, which invites someone to pass a status value there. I'll rename all of them to isFirstCall and leave the values and call order alone, so behaviour stays the same.

Other callers need checking. Any that pass isCompleted by name will no longer compile until they switch to isFirstCall. Kotlin also warns when an override's parameter names differ from the base loadItems, so the base name is worth a look. What the repository does with this boolean still needs a look too. A test should confirm that the flag given to loadItems reaches the repository unchanged and comes back as isFirstCall in both the reminder and schedule events.